Accessibility helpers in `util.accessibility3` are called as static methods on an `AccessibilityUtils` object, passing the receiver in as an argument. Callers across the app should instead use receiver-style calls on `Resources`, views and fragment managers, so call sites read naturally and consistently.

Today `IdnVAccountNumberFragment.applyTitleInset` calls `AccessibilityUtils.isFontScaledUp(resources)` and `AccessibilityUtils.isScreenLarge(resources)`. It zeroes the title's top and bottom margins only when the font is scaled up and the screen is not large. The helpers are moving to top-level extension functions in `util.accessibility3`. So here I swap the single `AccessibilityUtils` import for imports of `isFontScaledUp` and `isScreenLarge`, and call them as `resources.isFontScaledUp()` and `!resources.isScreenLarge()`. The condition and the margin logic stay exactly as they are.

The same mechanical rewrite applies to every other caller. Examples are `IdnvDailyLimitFragment`, views that call `requestAccessibilityFocus`, `markAsAccessibilityHeading` or `markAsExternalWebPageLink`, activities that call `setupForAccessibility` on `supportFragmentManager`, and adapters that call `setAccessibilityForAmount` on a `TextView`. `announceResourceFeedback` probably becomes a plain top-level function, not an extension. I need to find any remaining `AccessibilityUtils` references before the object goes away. Behaviour doesn't change, so existing tests should still pass. A unit test could pin down that the title margins drop only when the font is scaled up on a screen that is not large.